Callers reach the same storage-directory lookup through several names (getDir, getDirPath, getPath, getAppDataPathByType), and the app version is read from several fields too. We want one way to ask for each, so callers stay consistent and the overlap stops causing confusion.

In RemoteService's P2P setup, the cache path comes from PathUtils.getDir(2) with "p2pcache" appended, and the version comes from AppInfo.version. Elsewhere the same type-indexed directory lookup goes through getDir, getDirPath, getPath or getAppDataPathByType. The version shows up as AppInfo.version in some places, AppInfo.VERSION_NAME in others, and AppInfo.versionName in the rest. All of these are probably thin aliases over one implementation. Keeping them all invites drift, so I'm moving every caller to getDirectory and versionName, not adding yet another wrapper.

The fixes are mechanical, but they assume the old and new calls agree. I still need to check that getDirectory(2) keeps the trailing separator that getDir(2) had, because "p2pcache" is joined by plain string concatenation. I also need to check that versionName matches what JNIP2P.SetVersion and the JS "version" fields received before. A test should pin down that the P2P cache path is the same string as before.